The order update screen builds its request from session accessors for an auth key, auth token and user, but the session now keeps the signed-in person, account and password. The request should use those stored values, like the other order and product screens.

Inside its async callback, OrderUpdatePresenter builds an ApiUrlBuilder from UserSession's getAuthKey() and getAuthToken(). It reads the signed-in UserLoginBean.Person through getUser(), then fills userType and uid from that person. The session now keeps three values: the person, the account and the password. Tests reset them through setPerson, setAccount and setPassword. So this presenter should read getPassword(), getAccount() and getPerson() instead. I could add alias getters on UserSession, but that would keep two names for the same state. I would rather use one set of names everywhere.

Argument order matters. The password goes in the first ApiUrlBuilder slot and the account in the second, in the places of the old key and token. I still need to check that this matches the meaning of ApiUrlBuilder's parameters. getPerson() can be null when signed out, since tests clear it. The call to userInfo.getType() has no guard, so that case needs a look. CartOrderPresenter, OrderListPresenter and ProductDetailsPresenter already make the same switch. A test should sign in, trigger an order update, and check that uid and userType come from the logged-in person.